In the notices code, several fields, parameters and classes have misleading names. NoticeDeleteTask calls the todo id "noticeId" and the reminder time "tag", and some task classes carry names like "NoticeDeleteTask2". Rename them so each name says what the value holds, without changing behaviour.

NoticeDeleteTask deletes on the server by item.id and then posts a NoticeDeletedTask carrying itself to the UI thread. Its other two fields, noticeId and tag, are only read later by TodoNoticeRemover. That class copies them into locals already called todoId and remindAt, and uses them inside a synchronized block on TodoNoticeStore to remove the matching local reminder. So the fields really hold a todo id and a reminder timestamp string, and the names hide that. I'm renaming the fields and constructor parameters to todoId and remindAt, and updating the comment that mentions them. I'm keeping the fields public and final, because the remover reads them directly and that access pattern should not change.

The remover itself needs to follow: its field args becomes task, and its redundant local aliases go away. While in there, I'm replacing the literal 0 passed to Toast.makeText with Toast.LENGTH_SHORT. Every caller that constructs NoticeDeleteTask still needs a look, though with positional arguments the call sites should compile unchanged. In the same pass I'm also renaming classes whose names don't say what they do: NoticeDeleteTask2 becomes ServerNoticeDeleteTask, NoticeReadTask2 becomes TodoNoticeReadTask, and TodoUpdateTask2 becomes TodoReminderUpdateTask. I'm also giving a few other files clearer parameter and variable names, such as holder becoming adapter. Behaviour must stay identical, so a test should check two things after a delete: the server delete receives item.id, and the local reminder removal gets the same todo id and remindAt as before, with null remindAt still treated as empty.